Logging calls across the app currently go through several different Logger classes in different packages, including common, util and o. They should all go through one shared app logger, so that log output is routed and controlled consistently in one place. That includes the script executor's step-batch debug output and its error reporting.

In AppScriptsExecutor, the step-batching path calls Logger.debug with the stepsEvents list just before sending the merged "steps" message on the EventBus. The catch block in handleDataEvents calls Logger.error(e, "AppscriptsExecutor - handleDataEvents"). Both use common.Logger. Other classes in the app import util.Logger or o.Logger, so log routing depends on which class a file happens to pick. I'm moving this file onto the single o.AppLogger that the rest of the codebase is switching to. I'm not keeping a thin wrapper around the old classes, because that would leave the split in place.

The call shapes stay the same: debug(String) and error(Throwable, String). I probably need to confirm AppLogger has those overloads, along with warn, logWarning and logError, which other callers use. I also need to check whether common.Logger still has any importers before it can go. A test should check that a failure in handleDataEvents is logged through AppLogger and is still swallowed, and that the batched "steps" message is still sent.